The `bindView` override in `PermissionDialog` names its root view parameter `v1`. That name says nothing about what the value is, and it reads badly next to the clearer names used elsewhere. The parameter should get a descriptive name so the binding code reads plainly. The dialog's behaviour must not change. Other dialogs and helpers with the same kind of opaque local names get the same tidy-up.

Right now `bindView(View v1)` uses `v1` to look up the three icon views (`notice_iv`, `mic_iv`, `camera_iv`) and to attach `this` as the click listener on the notice, mic and camera layouts, the "all open" text and the close button. The name `v1` is unclear, and nothing else in the method needs it to be short or numbered. The fix is a pure rename to `view`, applied to every use inside the method. `View` is a type, not a local variable, so the name doesn't shadow anything. Overriding `BaseDialog.bindView` only depends on the signature's types, not the parameter name, so nothing else has to change here.

I'll apply the same rename in `OldUserPopDialog.bindView` and give `UrlRouter`'s `s2` split array the name `keyValue`, so the pattern stays consistent. No logic, ordering or ids change, so behaviour stays the same. A test only needs to confirm that binding still wires the same views and click listeners. A compile plus the existing dialog checks should be enough.